The device management screen in the "mine" module refers to androidx and RxJava members through short, unclear names: a type `w`, an import `k.b.b`, and calls such as `b.a`, `.a { }`, `.b(...)` and `supportActionBar?.d(true)`. Nobody can tell what the code does when reading it, and it probably fails to build against the normal dependencies. It should use the public library API instead, so the screen is readable and maintainable. Its behaviour must stay the same: the current device in the header, the sorted list of other devices, and bulk logout with a refresh afterwards.

Here is what the activity does now. It keeps two observable holders, `devices` and `thisDevice`, both built with a no-argument `w<...>()` and written through `.b(value)`. `onCreate` sets the toolbar as the action bar and turns on the home/up affordance with `d(true)`. Deleting maps each selected device to `deleteDevice(device_id)`, and each call returns a `b` built by `b.a { }` with an emitter. The results are combined with a static `b.a(list)`, a `.a { fetchDevice() }` hook runs on completion, and `.a({ toast }, { Log.e })` handles the outcome. `fetchDevice` picks out the entry whose `device_id` matches the session's `myDevice.deviceId` for the header. It then publishes the other devices, keeping only those where `getFcDeviceInfo()` is non-null, sorted by `loginTime` with the oldest first.

The names are the whole problem, so I'll match each one to its public counterpart by the role it plays. A no-arg lifecycle holder that the screen watches through `observe(...)` and writes into is `MutableLiveData`, and its setter is `setValue`. I'm using `setValue` rather than `postValue` because the write probably happens on the main thread inside the `ApiCallback`. I still need to check which thread that callback runs on, since `setValue` throws off the main thread. A boolean on the support action bar is `setDisplayHomeAsUpEnabled(true)`. An Rx type built from an emitter and completed without a value is `Completable`, and its factory is `Completable.create`. A static call that takes the mapped list is `Completable.merge`. The hook before the terminal call that refreshes the list is `doOnComplete`, and the two-lambda terminal call is `subscribe`.

For the combining operator I could choose `concat` or `merge`, since both accept an iterable of Completables. The static call here is used in the position where a merge fits, and the deletions don't depend on each other, so I'm going with `merge`. It finishes when every deletion has completed. If any deletion fails, it fails at that point: `doOnComplete` doesn't run, the list isn't refreshed, and the error goes to the `Log.e` branch. An empty selection produces a merge that completes at once, which triggers the refetch and the success toast. I'm not changing how the flow is wired, only the names. That includes the subscription, which isn't bound to any lifecycle event.

The neighbouring screens use the same unclear names and need the same treatment. `LanguageSettingsActivity` and `SecurityE2EActivity` need `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, the button setters and `show`, plus the rxbinding `clicks` import. `BindConflictActivity` needs `Observable` and rxlifecycle's `bindUntilEvent(..., ActivityEvent.DESTROY)`. `SettingViewModel` needs `AndroidViewModel`, `Single` and `Observable`. Otherwise the module as a whole still won't build.

To check the work, the module must first compile. Then, on a device: the header shows the current device, the list leaves out the current device and any entries without FC info and is ordered by `loginTime` with the oldest first, and logging out several selected devices shows the success toast once and refreshes the list. A failing delete should log the error and leave the list unrefreshed.